On a session's screen, after I open the questions tab, leave the screen and come back, the small bars under the tabs no longer match the open tab. The questions tab is still showing, but its bar is not the only one lit. When the screen returns, only the open tab's bar should carry the theme's secondary colour, and the other bars should fall back to the light grey border colour. As it is, the highlight misleads people about which section they are reading.

The session tests open the activity through the `open` helper, which goes through `launch` and hands back only the activity. That is fine for clicking tabs, but it gives me no way to pause and resume the screen, and the bug only shows up on a return. So in `questionsAreListedAndAskingNeedsSignIn` I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I click `questions_tab`, let the looper idle, then call `pause().resume()` before the test goes on to the topics list.

The cause is probably in the activity's resume path. It seems to reapply the theme styling to the tab bars as if the screen had just opened, so a bar other than the open tab's gets lit again. The fix belongs in the activity, not in the test: whatever restyles on resume should decide each bar's colour from the tab that is actually selected. Dropping the restyle on resume would hide the symptom, but then a theme change made while the screen was away would not show. Tying the colour to the current selection keeps both working. That part still needs a look in the activity itself.

The test then checks that `question_selected` has `ThemeStyler(app).getSecondaryColor()` and that `rating_selected` has the `light_grey_border_color` resource. A small `color(View)` helper reads the colour by casting the bar's background to `ColorDrawable`. This assumes the bars are painted with a plain background colour; if the fix set some other kind of drawable, the cast would fail, so it has to stay a solid colour. I only assert the rating bar as the unlit one. If other tabs exist, they should follow the same rule.